The gallery screen starts ads through the app's own `AdsInitializer` wrapper. The other activities are being moved to the Google Mobile Ads SDK classes directly. This screen should initialize the SDK the same way, with the same app ID, so ad startup is consistent everywhere.

Right now `WaterfallGallery.onCreate` calls `AdsInitializer.initialize` with the activity and the `appId` string resource. Then it builds a `NativeAdLoader` and loads the gallery native ad into `R.id.adView`. The frames and edit screens are switching to `MobileAds.initialize` in the same spot, and the edit screen also moves to the SDK's `InterstitialAd`, `AdRequest` and `AdListener`. That would leave this activity as an odd one out still going through the wrapper.

I'll swap the import and call `MobileAds.initialize` with the same context and app ID. The call order stays the same, so initialization still happens before the native ad load. `NativeAdLoader` remains our own class, and its call does not change. I'm not deleting `AdsInitializer`, because other callers may still use it, and that needs a check. A check should confirm the screen still initializes with the `appId` resource and the native ad still loads after it.